Several toast messages in GeRenDingZhiActivity, and the matching one in CuDaYouActivity, pass the bare literal 0 as the duration argument to Toast.makeText. It works, but a reader cannot tell it means "short", and lint flags it. The goal is for every one of these toasts to state its duration by the framework's named constant, so intent is clear and static checks stop warning. What users see must not change: the same messages, shown for the same short duration.

In GeRenDingZhiActivity the result handler shows a toast with result.msg for several outcomes: an empty customerinfo list, state 5, state 6 (after dismissing popuWindow2), state 9, and the fallback for any other non-null result. The click handler that requires a non-empty customer_name shows "请新建分类". Every one of these calls passes the integer 0 as the duration. That value equals Toast.LENGTH_SHORT, so behavior is correct. The problem is only readability and lint, which expects one of the annotated duration constants.

I replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper that wraps makeText. Changing the duration would alter what users see, and that is not the goal. A helper would spread the edit over more code than a one-token replacement per call site needs. Since the constant has the same value as the literal, nothing about timing or ordering changes. The null-result path, the dismiss at the end of the handler, and the popuWindow2 assumption in state 6 all stay exactly as they are.

CuDaYouActivity has the same empty-name check with the same literal, so I fix it in the same pass to keep the two screens consistent. Other activities probably use the same pattern and still need a look. No behavioral test is really needed, because the value is identical. A lint run with the wrong-constant check enabled should report no duration warnings in these files afterward.